The map screen keeps a background task whose only job is to throw an error if it ever runs. Nothing depends on it, so it is dead weight that confuses readers and adds needless cleanup on destroy. It should be removed, and the screen should behave exactly as before.

The activity holds a `stubTask` field of type `StubLatLngTask`, a private static `AsyncTask` whose `doInBackground` just throws `AbstractMethodError`. `onDestroy` cancels it if it is non-null, next to the real `waypointLoadTask` and `trackLoadTask`. I don't see anything that ever executes this task in a useful way, and running it would only crash the background thread, so it looks like leftover scaffolding. The cleanest fix is to delete the field, the null-check-and-cancel in `onDestroy`, and the nested class. Keeping it "just in case" or giving it a body would only keep a misleading placeholder around.

Before deleting, I still need to search this file for any remaining assignment or `execute` call on `stubTask`, because anything like that would stop compiling. Other code probably cannot reach it, since the class is private. The `onDestroy` cancellation of the waypoint and track tasks must stay exactly as it is. Tests don't have much to check beyond the build passing and the map screen being created and destroyed cleanly, with the waypoint and track loads still cancelled.